Two feed problems need regression tests. First, when a runner sends the shout box's message field empty, the server refuses it, yet the shout box can still gain a "You" row for a shout that never existed. Only the real shouts should show. Second, a move lasting more than a day shows only the hours past the full day in the feed's total-time field, so a 25-hour run looks like a one-hour run. The feed should show the full hour count.

The test helper `postMove(daysAgo, notes)` always posts a move with a fixed `Duration` of 2730.5 seconds, so no feed test can reach a move longer than a day. I keep that signature and have it delegate to an overload that takes the duration as a double. Existing callers stay untouched and new tests can ask for any length. That is less churn than threading a duration argument through every test.

For the long move I post 90000 seconds, which is exactly 25 hours. I check that `move_total_time_text_view` in the first row reads "25:00´00.0", with hours, minutes and then seconds with a tenth. The bug is probably a time formatter that takes the hour-of-day field, which wraps at 24 and gives 1 instead of 25. Choosing exactly 25 hours with no minutes or seconds keeps the expected string unambiguous. It also separates a wrapped value from a correct one. The formatter itself still needs a look.

For the empty shout I first seed one real shout from DIVER on the move, so the list has a known starting state. I open the feed, tap shouts and play an enter on the message field without typing anything. The server should refuse it. The assertion pins both the count, which must stay 1, and the first child's `profile_name`, which must still be "Dan Diver". That rules out an optimistic "You" row added before or regardless of the server's answer. The client probably appends the row locally on send, so the fix likely belongs in the shout box's success path. I read `shoutListView` from `ShoutBoxActivity` through `device.top()`, as the other shout tests do.